Pressing "backup to SD card" gives no feedback when the backup fails: the screen just refreshes its status, so users may believe their notes were saved when they were not. A failed backup should clearly say "Unable To Backup". Saved sticky-note screenshots should also keep a predictable timestamped file name, and tests should lock in both.

Right now the backup button's click handler calls Utils.backupDatabase and throws away the result before calling updateBackupStatus, so a failed copy looks the same as a successful one. Restore already reports "Unable To Restore" through a toast, so backup should match it. I'll check the boolean returned by backupDatabase (its failure paths still need a look) and show a CustomToast with "Unable To Backup" when it is false. While I'm here, the status text for an unreachable SD card or a missing backup passes a hardcoded "1.6.3" to showBackupInfo, which I'll replace with an empty string. The activity should also close dbHelper in onDestroy.

To force a failure in a test, I'll create a directory at MyStickyNotes/backup/StickyNotes under external storage. The backup file would need that path, so the write should fail. Then I click backup_to_sdcard on a fresh BackupRestoreActivity and assert the toast text. In the screenshot test I'll also assert that the saved PNG is named StickyNote_ followed by six underscore-separated number groups, probably date and time parts, so the naming can't drift without a test catching it.